Several engine behaviours are wrong and the engine tests do not catch them. A layer that removes itself from the stack while handling a key it does not consume stops that key from reaching the layer beneath. Calling requestLayout on a plain widget that is in no container yet fails with a cast error instead of doing nothing. The fixed-point helpers also mishandle some edge inputs. These paths should behave correctly, and tests should hold them in place so the bugs do not come back.

Today removeLayer clears the removed layer's prev and next links straight away. When the iteration cursor is on that layer, it then moves the cursor itself: to nextOf(layer) for a bottom-up traversal and to prevOf(layer) otherwise. Key dispatch walks top-down, so a layer that leaves inside handleEvent has the cursor moved for it, and the loop then steps again from there. It probably skips the layer underneath, which never sees the key. My fix is to leave the removed layer's links alone while the cursor is on it. The loop then follows them to the correct next layer, and addLayer resets them later. This is simpler than fixing the manual cursor step for each direction, and it covers the onFocus loop too.

To test it, the test Layer gains a leave flag, and its handleEvent removes the layer when the flag is set. After the existing consume case, I clear consume on the top layer, set leave, and press KEY_NUM5 again. Then I assert that engine.topLayer is the bottom layer and that the bottom layer's last log entry is "down 32 524288".

Widget.requestLayout casts itself to Container whenever it has no parent. That throws for an ordinary widget that is not yet appended. A parentless non-container is on no screen, so the call should do nothing, and only a Container should fall through to its own requestLayout. The layout test calls requestLayout on the first widget before appending it, so that path is exercised.

For the maths, I pin down fixedTruncate(-0x10000) as -1 next to the existing -0x18000 case. I also pin fixedAtan2(256 << 16, 65536) at 102689 within 16. That is pi/2 minus 1/256, a ratio whose square overflows the intermediate, so the helper code needs checking for both.